On the profile details screen, tapping the voice signature again while the sound is still loading leaves the earlier player alive. It can later start playing on its own, on top of the new one. A repeated tap during loading should leave exactly one player, the latest, playing.

In the tap handler, `isPlay` only becomes true inside `setOnPreparedListener`, after the async prepare finishes. Until then every tap takes the else branch and assigns a fresh `MediaPlayer()` to `mediaPlayer`. The old reference is simply overwritten. That player keeps preparing, and its prepared listener probably still fires, setting `isPlay` and calling `start()`. So two tapped loads give two overlapping voices, and one of them can no longer be reached to stop or release.

The smallest fix is to call `mediaPlayer?.release()` at the top of the else branch, before creating the new player. That lets the latest tap win. I prefer this over ignoring taps while loading, because a restart is what the existing comment already implies a tap does. Releasing a player that `stopPlay()` already released should be harmless, though that is worth checking. I'll extend the comment to say a tap during loading starts over. The test should tap twice during a slow prepare, then expect the first player in END and the second in STARTED.